Several presenters and fragments reference resources by raw integer IDs. TextIconPresenter's horizontal text padding is one of them. These literals break silently whenever the resource table is regenerated and a different ID gets assigned. Each resource should be referenced by name so the correct dimension is always resolved.

TextIconPresenter builds its menu item TextView and passes the literal 2131167091 to AppUtils.getDimensionPixels for both the left and right padding. Top and bottom padding stay at zero. A hard-coded number only works while the generated ID table happens to match. If the table is regenerated and IDs shift, the padding quietly resolves to some other dimension, or it fails at runtime. The presenters, fragments and models that go with this change have the same kind of literal, so I'm fixing this one together with them. The intended resource here is R.dimen.tv_dimen_20.

The fix is to use the symbolic R reference and leave the call shape unchanged. I'm not switching to resources.getDimensionPixelSize, because keeping AppUtils keeps the behaviour identical. This file already uses R.drawable and R.color, so R is probably already imported, but I'll check. Other literals in this file, such as the gravity 8388627, aren't resource IDs and stay as they are. A test should confirm that the padding equals tv_dimen_20 in pixels on both sides.